The data backup test traps System.exit by installing its own throwaway SecurityManager inline, and it needs a removal warning suppression to do it. The same trick already appears in the client test. The setup should live in one place so the exit-trapping code is maintained once, and the backup test should stop depending on its own copy of the deprecated API.

Today the closing step of toolsOpenOnlyDataBackupWhichNeedsAdminRightsAndClosingItEnds installs an anonymous SecurityManager. It allows every permission, but checkExit records the status into exits and throws. The test then clicks the tab's close button on the EDT, waits until exits is non-empty, and resets the manager to null in a finally block. The method carries @SuppressWarnings("removal") only because of this. ClientTest's window-closing test does the same thing, and I'm pulling that into a static helper there, withExitStopped, which takes the list and an Executable. So this test should call that helper too and drop its own copy.

Because Executable.execute throws Throwable, the test method's throws clause widens from Exception to Throwable. I look up the close button before the trapped section so only the click and the await run while exit is stopped. The suppression annotation can go, since the deprecated call now sits inside the helper. The assertions stay as they are: exits equals List.of(0), Login.get() is null, and the client window is no longer displayable. The helper's finally still has to restore the manager to null, or later tests could inherit it.